The history row view reads its data through contact-table field names that have nothing to do with what they hold. Account name and type sit in data1 and data2. The phone id sits in mimeType, the number in name, the change date in contactId, and the new and old operator ids in dataId and rawContactId. The contact id sits in label. Anyone maintaining the history screen has to keep this mapping in their head, and it is easy to wire the wrong field. The record should expose fields named for what they mean, and the views should read those, with nothing shown on screen changing.

The history record right now reuses generic contact-data slots. HistoryView.refresh builds the account key from getData1/getData2 and finds the contact with getMimeType. When no contact is found it puts getName in the number slot. It formats getContactId as a date and looks up operators through getDataId (new) and getRawContactId (old). The comments on these lines exist partly to explain the odd mapping. The real cause is the naming on ContactRecord, so I am renaming the fields and accessors there. These become accountName, accountType, phoneId, number, changeDate, newOperatorId, oldOperatorId and contactId, plus status and sourceId. Keeping the old names and adding aliases would leave two ways to reach each value, so I am doing a straight rename.

Types matter in this rename. changeDate, oldOperatorId and newOperatorId stay long, so new Date(getChangeDate()) and Long.toString(...) behave as before. contactId becomes a String, which fits how the old label value was used. HistoryPhotoTask parses it with Long.valueOf, and HistoryClickListener appends it to the contacts URI. Both have to switch from getLabel to getContactId. The icon task, icon updater and photo updater build Account keys and must move to getAccountName/getAccountType, or iconsByAccount lookups will miss. Whatever fills ContactRecord from the database also needs checking, so each column still lands in the matching field. The comments in refresh that still name the old fields will need a look as well.

Behaviour has to stay the same. The null guard on account name and type still prevents constructing an Account with a missing value, and getOperator still must not return null. A test should populate a record and check the things the row displays: the date text, the "Mudou de:" old and new operator text, the number fallback when no contact exists, and that the icon lookup uses the same Account key the tasks store under.